The dashboard servlet and the classes around it carry leftover clutter that makes them harder to read and slightly wasteful. On every dashboard request a large hard-coded sample JSON string is parsed and then thrown away, and a parse failure would still dump a stack trace. The poll-duration calculation wraps an existing number in redundant conversions and casts and uses a confusing variable name. Please tidy this up so the code says only what it does. The dashboard's JSON output and the displayed agent poll duration must stay exactly as they are today.

Right now the servlet's JSON response path builds `dummyData`, a long literal describing cards and a sample table, parses it with a `JSONParser` into a local `json`, and catches `ParseException` by printing the stack trace. Nothing reads `json` afterward. The comment just before the write says as much: only `jsonObject` goes to the response. So every request pays for parsing a few kilobytes of sample data and produces nothing from it. It looks like a placeholder from when the dashboard front end was built against fixed data, and it was never removed.

The fix is to delete that block completely rather than guard it or move it somewhere else. No caller depends on its result, and it has no side effects apart from a possible stack trace. The comment about only `jsonObject` being written no longer has anything to contrast with, so it goes too. Once the block is gone, the `JSONParser` and `ParseException` imports have no use. Before I drop them I still need to check that nothing else in this class parses JSON. The `JSONArray` and `JSONObject` imports stay because the response is still built from them. `out.print(jsonObject)`, the flush, and the surrounding exception handling remain as they are, so the bytes sent to the client do not change.

The second spot is the agent poll duration. `RumMeasureData.averagePollTime(serviceName)` is wrapped in `Double.valueOf` before it is assigned to a `double`, and the result is then cast to `(double)` again before dividing by 60000. Both steps only box and unbox, or cast a value that is already a double. Assigning the call directly to the `double` works as long as the method returns a numeric type, which the existing assignment suggests, and I'll confirm it when compiling. I'm also renaming `averageagentPollDurationFinal` to `unroundedAgentPollDurationInMin`. The old name says "final" for a value that still has to be rounded, and its near-identical spelling next to `averageAgentPollDurationInMin` invites mix-ups. The rounding itself stays the same: formatting with the thread-local `#.##` formatter and reading the string back with `Double.valueOf`. That round trip is how the two-decimal value is produced, so it is not redundant.

On edge cases, dividing a `double` by the integer 60000 still gives floating-point division, so 90000 ms still becomes 1.5 and 100000 ms still becomes about 1.67 after formatting. The `averageAgentPollDuration > 0` check still looks at the raw value, so an average of 0 keeps showing "-" instead of "0.0 mins". If `averagePollTime` returned a wrapper type that could be null, removing `Double.valueOf` would not change behaviour in that case, because unboxing fails the same way either way. That is worth a quick check, though.

The same pass applies similar cleanups in neighbouring classes: redundant `new String(...)` copies, casts that add nothing, unused locals, and magic tracking-period numbers replaced with named constants. None of those change behaviour either. Whatever constants they refer to must exist with matching values, and the build will confirm that.

For tests, I want the dashboard endpoint's JSON body captured before and after to be identical for the same state. I also want the poll-duration text checked at a few points: 0 gives "-", 90000 ms gives 1.5, and 100000 ms gives 1.67. That pins down the rounding and the zero case, which are the parts a careless edit here could break.